The download progress branch in the episode's file-downloader receiver copies the byte counts into locals named intProgress and intMax. These are plain longs, not ints, so the names mislead readers. I want the redundant copies gone and the behaviour unchanged.

In the receiver, when max is greater than 0L, the code copies progress and max into long locals called intProgress and intMax and passes those to FormatUtils.formatProgress. In the else branch it does the same with progress before calling FormatUtils.formatSize. The locals are declared long and are assigned straight from progress and max, so no narrowing happens. The "int" prefix is wrong, and the copies add nothing. Nearby, a comment says the values go through toProgressValue before reaching the int-taking ProgressBar, which is probably where the real conversion lives, so the names here invite confusion with that step.

I'll pass progress and max directly to the formatter calls. I won't rename the locals instead, because even with better names they would be plain aliases. Behaviour stays identical: the same long values reach the same methods, and the status text is built the same way. Nothing else needs to change. A test of the status text for both the known-size and unknown-size branches would cover this.